In the code that recovers the shared secret from a permission, the decoded encrypted secret sits in a variable called `key1`. That name says nothing about what it holds, and it is easy to mistake for a decryption key. Give it a name that describes its contents so the decryption flow reads clearly. Behaviour must stay the same.

Right now the method Base64-decodes the permission's secret, which is AES-encrypted for the mobile device, into `key1`. It then gets the mobile device's private key from the session authentication and derives `sharedSecret` with `createSharedSecret`. Finally it calls `decryptAES(key1, sharedSecret)`. The problem is the name. The real key in that call is the second argument, while `key1` is the ciphertext. A reader can easily think the arguments are swapped or that `key1` is key material. Renaming it to `encryptedSecret` matches the comment above it and the name of the permission getter.

This is a plain local rename. The variable is used at the decode and in the `decryptAES` call, and I'll search the method for any other uses. Nothing outside the method is touched, and the argument order stays as it is. Existing tests that check the decrypted result should pass unchanged. No new test is needed, since behaviour does not change.